Each test class that needs to drag a pull-to-refresh list up to load more rows carries its own helper. QuestionTest drags by a scrolled finger, while PeopleTest and UserCenterTest use a fixed four-event sequence with a jump to the end. These copies have drifted apart. The drag should behave the same across all tests and be written once.

Today QuestionTest's pullUp takes a PullToRefreshListView. It scrolls the inner ListView while canScrollList(1) holds, at most 50 steps of 100. Then it sends a down near the bottom, ten moves of 40 pixels each with the main looper idled after every one, and an up. PeopleTest and UserCenterTest instead call setSelection near the end, then fire DOWN, MOVE, MOVE and UP at fixed y values of 300, 250, 50 and 50, at x 100 and event times 0 to 3. That drag ignores the view's real height, so it probably passes only by chance of size. I'm moving QuestionTest's version into TalkTestSupport, taking a ListView because two of the three callers already hold one. The events go to its parent, which is the refreshing wrapper. I'll use the shared idle() in place of ShadowLooper.

The private copies go away, along with their now-unused MotionEvent and SystemClock imports. QuestionTest callers pass getRefreshableView(). The failing-host sequences in QuestionTest and UserCenterTest that toggle talk.host can become offline(() -> pullUp(...)), followed by a real pull that must then load one more row.